The scaling helpers and font family come from different places in different screens, such as app.image, app.util, app.ads, a Dimens object, app.theme and app.fonts. The terms checkbox field should use the same shared scaling and typeface source as the rest of the UI, so that sizing and fonts stay consistent.

TermsCheckBoxField gets scaledDp and scaledSp from app.image. When no textStyle is passed, it builds its label style from appFontFamily in app.theme. It maps that family's fonts into a Compose FontFamily at scaledSp(24, context). Other screens are moving to app.contentlabel for scaledDp and scaledSp and to TypefaceProvider in app.typeface for fonts. So I point the imports here at those packages and set fontFamily to TypefaceProvider.

The fallback style still reads fontFamily.fonts, so TypefaceProvider needs a fonts list with resId, weight and style. In showBackButton the mapping now uses font.weight.fontWeight and font.style.fontStyle, not .value. The mapping lambda in this file likely needs the same property names, and I still need to check it. I also need to confirm that the app.contentlabel scaledDp and scaledSp overloads take an Int and a context, as they are called here.

A test should check that with no textStyle the label renders with TypefaceProvider's fonts at the scaled 24sp size, and that a passed textStyle is used unchanged.